On the password reset screen, the "passwords match" state is stale if the user edits the new password after filling in the confirm field. It should always reflect both current values, so a mismatch after such an edit is caught.

In PassResetActivity, passwordsMatch starts true and is only written by the confirm-field watcher. That watcher compares newPassword's trimmed text against the confirm text when the confirm field changes. If the user types both fields so they match, then goes back and edits the new password, nothing recomputes the flag. It stays true even though the fields now differ. The existing comment in the confirm watcher says exactly this. The equals check in initViews only covers the case where the confirm field was never touched.

The simplest fix is to have the new-password watcher also set passwordsMatch in afterTextChanged. It compares its own trimmed text with confirmPassword's trimmed text, the same way the confirm watcher does, before its validity check runs. I'm not touching hintText handling here; the new-password watcher keeps showing its own validity hint. The field comment and the confirm-watcher comment need updating so they describe the new behaviour. A test should fill both fields so they match, then change the new password, and assert that passwordsMatch is false. Changing the new password back should make it true again.